The list adapters in the app load avatar and cover images through the `unnamed.ImageLoader` helper, and they do not agree on which method they call. Some call `loadImage`, others call `load`. Every adapter should instead go through the shared library's image utility, `com.sylavex.lib.util.ImageloaderUtil`, so that image loading happens in one place and behaves the same everywhere.

Right now `AnchorAdapter.convert` fills `iv_head` by calling `ImageLoader.loadImage` with `item.getCoverPic()`. Sibling adapters such as `ThirdNearAdapter`, `SeventhNearAdapter`, `EighthNearAdapter`, `EighthRecommendAdapter` and `ThirdHomeAdapter` also use `loadImage`. `NearAdapter`, `FirstHomeRvAdapter`, `HomeThreePageRvAdapter` and `HomeRvAdapter` use `ImageLoader.load` instead. The goal is one entry point, so I am switching the import to `com.sylavex.lib.util.ImageloaderUtil` and calling its `load(ImageView, url)`. I am not just standardising on one of the two `ImageLoader` methods, because that would keep the app tied to the `unnamed` helper.

The call stays where it is in `convert`, after the online-status branch, with the same view and URL. In `ThirdNearAdapter` and `SeventhNearAdapter` the call runs for every row type, so recycled views keep being refreshed. I still need to check whether `ImageloaderUtil.load` treats a null or empty cover URL, and placeholders, the same way the old `loadImage` did. Any other files that import `unnamed.ImageLoader` need the same swap. A useful check is that each row's `iv_head` shows its own cover after scrolling.